The business enterprise fragment in the member module no longer builds against the current shared UI and resource libraries. Its tab layouts, view-scaling helpers, area picker callback and the host activity's search accessor have all moved or been renamed. The fragment should compile again and behave as before. The child and third-level service tabs should still switch filters, the search box and tabs should still scale to the screen, the area popup should still update the address filter, and the typed keyword should still reach the service list query. Sibling business fragments are being brought onto the same libraries alongside it.

The fragment still imports the tab layout from the old core customview package, and its child tab and three tab bindings expect that class's API. Before filling each tab strip with setTabs and a TabLayout.OnTabSelectedListener, it calls resetTabs. It sizes its views with ViewUtils.adjustViews and ViewUtils.setViewSize, including a call with an empty View array. It reads the keyword through MemberBusinessActivity.getCurrentKeyword. The area popup's AreaResultListener overrides onResult. All of these now point at APIs that the shared libraries and the host activity no longer offer in that form.

The tab layout now lives in the res library as CustomXTabLayout, so I switch the import to that class. Its setTabs takes a CustomXTabLayout.OnCustomTabSelectedListener. The onTabSelected override still receives a TabLayout.Tab, so the bodies that read tab.getPosition() and map it to the service ids can stay as they are. The old single reset has been split in two. The child strip uses prepareTabs and the third-level strip uses prepareSubTabs, so each call site needs the matching one. I'm not trying to add a generic reset helper to the fragment. The library now tells the two levels apart, and collapsing them again would lose that.

For scaling, the ViewUtils this fragment uses offers fitScreen for single views, fitScreenSize for a width and height, and fitScreenAll for an array. I keep the same arguments: the -1 width and 36 height on the search view, and the empty array call. That way sizing should not change. The sibling fragments move to their own ViewUtils names, such as applyStyle, adjustView and applyViewsSize, so I can't copy their calls across. Each fragment needs the names that match it. The keyword accessor on MemberBusinessActivity is now getSearchText. The lease company fragment instead reads getBusinessType, because it passes a business type and not a search term. Here the value is a service name, so getSearchText is the right fit. The area callback is renamed to onAreaResult. Its body should stay the same: reset the check state to the key name, then set the province name when getProvinceNo is not empty.

There are a few edge cases. showChildTab inserts an empty CommonPopEntity("", "") at index 0 as the "all" entry before setTabs. That stays, so position 0 must still mean no child filter with the new listener. The three tab path calls removeAllTabs and setOnTabSelectedListener(null) before preparing the sub-tabs. I keep that order, because it prevents stale listeners from firing while the strip is repopulated. I still need to check whether prepareSubTabs clears anything on its own that would make those calls redundant. If getSearchText returns null where the old accessor returned an empty string, loadServiceList could see a different value. That needs a look in the activity.

Other work goes with this. The layout XML probably needs the fully qualified tab class updated so the generated binding types match CustomXTabLayout. Without that, prepareTabs and prepareSubTabs won't resolve on mBinding.childTab and mBinding.threeTab. Any other fragment in the module that still imports the old tab layout or calls getCurrentKeyword has to move in the same pass. Otherwise the module won't build.

A test should cover a few things. Selecting a child tab at position 0 clears the second-level id, and other positions set it from the matching entity. Selecting a third-level tab updates the third id and triggers a reload. The search text given by the activity is passed through as serviceName. An area result with a province number puts the province name into check state 1.